Logging in with a code sent by SMS reaches the home screen, but the session there is incomplete. After a password login the app stores the server address map and sets the authentication headers that later requests depend on. The SMS path skips both, so home's requests go out without them. The SMS login should leave the app in the same state as a password login. A wrong code should still be refused with the usual message. Only when neither the map nor the headers can be had should the user be told to log in again.

Today the SMS login screen, DemonstrationActivity, passes the login response straight to handleResponse in its onSuccess. The password login in LoginActivity does more before home opens. It asks for the server map with the new token, stores it under SERVER_NEW_ADDR_KEY in the SERVER_ADDR prefs, and sets the auth headers. The SMS path never does either step. Home then starts with an empty or stale server map, and HttpClientManager carries no "authenticator" header for the new token. That gap is the bug.

The fix belongs in DemonstrationActivity. First I parse the user from the login result with ResponseParser. If there is no user or no token, the login did not really succeed, so I leave that case to handleResponse as it is today and don't ask for a map. Otherwise I call UserApi.getServerMap with the token, store the model as JSON, call AuthHelper.setAuthHeaders, and only then call handleResponse. That order means the headers are in place before home's first request. I could make handleResponse itself fetch the map, but handleResponse also deals with error results. Keeping the fetch as a separate step ahead of it leaves that path untouched.

On failure, the edge cases are a null model, a success-with-error reply, and a network failure. All three should end the same way: dismiss the loading dialogs and show login_failed_re_login, rather than open home half set up. So a null model and onSuccessError both go through onFailure. Perhaps the map and header logic should be shared with LoginActivity rather than repeated. For now I am reusing AuthHelper and UserApi, but the rest of LoginActivity's flow still needs a look to make sure the two stay matched.

For the test, the SMS screen needs a picture code before it sends an SMS, and then an SMS code. The stub backend has to hand both to the test, through latestPictureCode and codeSentTo on BackendStore. It probably also has to answer the server map request and include its own host and port in the map. I need to check what the stub already supports. The screen appears to ignore login taps that come within about two seconds of the previous one by wall clock. So the test sleeps between taps instead of idling the looper.

The test should pin down these outcomes. A wrong code ("1") gives the verification_code_input_error toast. The right code starts HomeActivity. The stored token belongs to the user who asked for the code. The stored server map contains the backend's host and port. The "authenticator" common header starts with the token. Those last two checks are the ones that fail today.